The hand-written Moshi adapters in the model packages throw their missing-field and null-field errors through a JsonUtil helper that each file imports from a different package (util, jsonutil, ck). I want all the adapters to use one consistent source for these errors, so the imports are uniform and the error behaviour is the same everywhere.

This adapter, ProductCommentPhotoDataQueryResultJsonAdapter, reads the "Items" key. If the key holds an explicit null, it throws JsonUtil.unexpectedNull right away. If the key is absent, it throws JsonUtil.missingProperty after endObject. The trouble is the JsonUtil import. It comes from util here, while sibling adapters pull it from jsonutil or ck. Those helpers are duplicates, and keeping them aligned is fragile. Moshi already offers unexpectedNull and missingProperty with the same argument order in com.squareup.moshi.internal.Util. I'll point every adapter at that, rather than creating yet another shared local helper.

The call sites keep their arguments exactly: property name "items", JSON name "Items", and the reader. That means the null-versus-absent split stays as it is. I'll make the same swap in the other adapters (CarouselProduct, BoxWidget, PurchaseListItem, RawPromotion, PasswordReset, DeliveryDayV3, PatchCheckoutV3, GetBoxes). Afterwards I need to check whether the old JsonUtil packages still have any users. Tests should pin both cases: an explicit null "Items" and a missing "Items" each raise a JsonDataException, and the messages name both "items" and "Items".